The shared tolerance-comparison extension in the base module is being renamed. Weight's equivalence check still calls it by its old name and will stop compiling. Keep Weight.isEquivalentTo building and behaving exactly as before, with its doc comment pointing at the current name.

Weight.isEquivalentTo converts both weights to WeightUnit.LB and compares the two pound values with the Double extension approximatelyEqual from com.rallavex.base.ext. That helper is being renamed to approxEquals. Once the old name is gone, this file no longer resolves its import or the call. The least-risk fix is to switch the import and the call to approxEquals. I could keep a deprecated alias under the old name, but that leaves two names for the same thing, and the rest of the unit code is being moved over in the same sweep anyway. The KDoc names the helper too, so I update it to say "approxEquals' tolerance" to keep it accurate.

Tolerance and behaviour should not change. The conversion to pounds is untouched, and the new helper probably has the same tolerance, though I still need to check that it keeps the old default. A test should pin down the behaviour that matters: a weight in kilograms and the same weight converted to pounds report as equivalent, and clearly different weights do not.